On the login screen, editing the phone number field can crash the app. Deleting characters, or a space being dropped during reformatting, can leave the formatted text shorter than the edit position. Edits should never crash, and the caret should stay inside the text.

The text-change handler rebuilds the number with spaces into `format`, then places the caret. It starts from `getStart() + 1`, moves it one further right when a space was inserted while typing, and one back on delete. To decide this it reads `format.charAt(getStart())` without checking the length. The existing comment already admits that deleting can make the formatted text shorter than that offset. Then `charAt` throws. Even if it did not, `setSelection(index)` could point past the end of the text.

I could restructure how the offset is computed. The smaller fix is two guards. I only check for a space when `getStart()` is below `format.length()`. I clamp the selection with `Math.min(index, format.length())`. The normal typing behaviour stays the same. The same pattern is probably in the other phone-number fields, ResetPassWordActivity and ChangeMobileActivity, so I patch those the same way.

A test should delete at the end of a formatted number, and delete right after a space. Neither should throw, and the caret should stay at or before the text length.